In the login dialog, tapping the eye icon to show the password sets an input type with no text class. The field then stops behaving as a normal text field. Revealing the password should keep a plain text field with visible characters, the same way the hidden state does.

In the onClick handler, the iv_show_password branch checks whether passwordInput is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. If it is, the branch switches to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag only has meaning when it is combined with a class. Without TYPE_CLASS_TEXT, the keyboard and EditText handling can treat the field oddly. The else branch already sets the full class-plus-variation value, so the two states do not match.

The fix is to OR TYPE_CLASS_TEXT into the visible state as well. That way each state is a complete input type. The equality check against the hidden value still works, because the visible value never equals it, so toggling keeps alternating. Cursor position is not handled here and probably still needs a look separately. The existing eye-toggle test asserts the bare variation after the first click. It has to expect the combined value instead. It should also keep checking the icon drawable and that a second click goes back to the hidden password type.